The handheld-selection step in our UI tests is copied in several places. Each copy runs on the EDT and calls the select-handheld controller's connectADevice, the way a click in the handheld list does. The copies live in the external API test app tests and in the install-OS dialog test, so a change to how selection works has to be made in every one of them. I want one shared way for tests to select a given handheld, usable from other test classes too, so the tests stay consistent and short.

Right now, selectHandheld in ExternalAPITestAppTest waits until exactly one device is connected, takes it, and then runs the selection inline through Dialogs.onEdt with API.getSelectHandheldAction().getSelectHanheldController().connectADevice. Two save-as tests repeat that same onEdt block for a device they already hold. InstallOSDialogTest writes it out again, this time through PXConnectExternalAPI.getInstance(). The wait-then-select helper does not fit the cases where the device is already known, for example a specific handheld picked by name among several. That is probably why the block keeps getting copied.

I'll split the helper in two. One is a package-private static select(PXDevice) that only performs the EDT selection. The other is selectHandheld, which keeps its wait for a single connected device and then calls select. Package-private visibility is enough because InstallOSDialogTest can then call ExternalAPITestAppTest.select(selected). I assume it sits in the same package, but that still needs a check. I'm not putting the helper in Dialogs or Handhelds. The selection depends on the external API instance, and keeping it next to the tests that already use API avoids new dependencies in those utilities. Behaviour stays the same: each call site still runs connectADevice on the EDT and discards the return value.

While I'm in InstallOSDialogTest, the "other handheld back" wait calls handheld("TI-Nspire CX") twice. Between the two calls the device could disconnect or reconnect. I'll read it once into a local and test that value for both the null check and the not-the-old-device check. Nothing new needs a test. The existing save-as and install-OS tests should pass unchanged and show that selection still takes effect before Save or Install is clicked.